SchemaRegistrarTwo and its sibling registrars still register their field tags against the old message type, template type and prefix enum. The project now uses Protobuf as the message type, ProtobufImpl for the per-tag template and IntEncoding for the encoding choice. The registrars need to follow, or they will not line up with the rest of the code.

SchemaRegistrarTwo should still register the same eleven tags, 1 through 11, each with the DEFAULT encoding, once when the class loads. The only difference is that the registrations now go against Protobuf. The class Javadoc should name the right type.

Today the static block in SchemaRegistrarTwo runs once when the class loads, for example on the first read of INSTANCE. It does the same thing eleven times. Each time it takes SchemaMessage.class, builds a KeyTemplate from a tag number and OutputPrefix.DEFAULT, and passes the pair through e_2.q into e_2.A. The tags are 1 through 11, each used once. The class Javadoc says it registers eleven tags for SchemaMessage. The other registrars, One and Three through Seven, follow the same pattern with fewer tags.

The need comes from the types these blocks name. The message type, the template and the encoding enum are now Protobuf, ProtobufImpl and IntEncoding. That holds across the whole set of registrars, not just this one. If this file kept SchemaMessage, KeyTemplate and OutputPrefix, it would be the odd one out. Its registrations would be keyed to a different class from the ones its siblings produce. So in each block I swap the class literal to Protobuf.class, construct a ProtobufImpl instead of a KeyTemplate, and pass IntEncoding.DEFAULT instead of OutputPrefix.DEFAULT. The Javadoc line changes to say Protobuf. Before relying on the swap, I still need to confirm two things in the project. First, that ProtobufImpl takes the tag first and the encoding second. Second, that IntEncoding has a DEFAULT constant.

The eleven near-identical blocks invite folding into a loop over 1 to 11. I am not doing that here. The in-code comments deliberately tie each block's tag to the range named above and ask that the range be kept in step. A loop would change how that range is expressed and make this file differ in shape from its six siblings. This change should stay a type substitution that is easy to check by eye. For the same reason I keep the local names cls, keyTemplate and so on, even though keyTemplate no longer matches its type, and I keep the raw Class declaration. The e_2.A and e_2.q calls stay exactly as they are. What they accept for the new pair still needs a look, but nothing in these blocks suggests a different call is needed.

The edge cases are mostly about keeping the tag set intact. Every number from 1 to 11 must still appear exactly once, with no block left pointing at SchemaMessage. A half-converted block would register a tag under a different class from the other ten, and that is easy to miss in repetitive code. The comments about tag 11 being the last one and about the range stay valid, because the count does not change. Registration still happens only once per class load, since the static block itself is untouched.

Beyond this file, SchemaRegistrarOne, Three, Four, Five, Six and Seven get the same substitution. Several of their inline comments mention SchemaMessage and need the same wording fix. Any remaining references to SchemaMessage, KeyTemplate or OutputPrefix elsewhere in the project, including imports, still need a look. I should also check whether the old types are still used anywhere or can go.

A test should load SchemaRegistrarTwo by reading INSTANCE and then inspect what e_2 has recorded. It should find exactly eleven registrations, for tags 1 through 11 with no gaps or duplicates, all keyed to Protobuf with IntEncoding.DEFAULT, and none keyed to SchemaMessage. A matching check for each sibling registrar, with its own tag count, would catch a block that was missed in any of them.